The app ships its strings in more than one language (the LANGS resource lists French and Arabic), and nothing checks that a translation keeps the same format arguments as the French text the code formats with. Nothing checks either that each "_mask" string, the fragment the UI highlights or hides inside a longer text, still appears in that text in every language, including Arabic plurals where the number may be absent. A broken translation then shows up only at runtime as a crash or a missing highlight. We want the resource tests to catch both kinds of drift in every listed language.

The resource test class already loads the app under Robolectric and checks resource names, ids and a known string such as "Portail citoyen". It says nothing about translations. The French strings are the reference, because the code passes arguments in the shape they expect. A translated string that drops or renames a positional argument, or a mask that no longer matches a substring of its full text, would go unnoticed until a user hits that screen in that language.

I want one test that walks every language named in R.string.LANGS. It first asserts that the list is exactly fr and ar, so that adding a language makes someone look at this test again. For each language it builds a Resources object through a copied Configuration with setLocale and createConfigurationContext. That is the natural Android route, and it is better than reading values-ar files from disk, which would skip the fallback to the default resources. For every field of R.string, found by reflection, it compares the sorted list of positional arguments (%N$s) in the localized text with the list in the French text. Sorting is needed because translations may legitimately reorder the arguments. Strings with no arguments compare as two empty lists, so walking them all costs nothing.

For the masks, the default pairing is the mask's name with the _mask suffix removed. A few masks do not follow that rule: consigne_m_t_mask covers both consigne_tel and consigne_mail, the tel and mail masks point at their _desc strings, and validate_method_desc_mask covers both the email and phone variants. I keep those in an explicit map and use getOrDefault for everything else, rather than trying to guess the pairings from naming patterns. That stays readable, and a mask that has no matching whole text makes getIdentifier return 0, which then fails loudly.

The containment check formats both the whole text and the mask with the same arguments and checks that the first contains the second, after lower-casing both with Locale.ROOT so a capitalised sentence start does not cause a false failure. I run it twice, once with "3" and once with an empty number. The empty number matters because Arabic phrasing for the singular and dual may omit the digit. The mask has to survive in that case too, and the test comment should say so. The second argument is always "9". Extra format arguments are ignored by getString, so strings with fewer placeholders are fine.

An edge case is that the whole-text lookup uses the localized res, which is what I want. Another is that R.string fields may include strings pulled in from libraries. Their French and translated versions resolve the same way, so the argument comparison should still pass. It probably needs a look if a library string ships odd formats. The new imports are Context, Configuration, Field, Locale and Map. No production code changes.

The test should fail when a translation adds, drops or renumbers a %N$s argument, and when any mask's formatted text is missing from its whole text in either language, with or without a number. The assertion messages name the language, the mask and the whole text, so the failure points straight at the string to fix.